The click GUI screen places its main panel using hard-coded 400 and 267 in both the render path and the init path. It already has rectWidth and rectHeight fields. If those values change, the panel corners drift away from the layout that is built on the fields. The placement should follow the fields everywhere.

Right now ClickGuiScreen centres the main rectangle using the literals 400 and 267 for x1, y1, x2 and y2 in the render code. In method_25426 it does the same for x1 and y1. Meanwhile the left panel width is already rectWidth / 4. So part of the layout reads the fields and part reads numbers that only match them by coincidence. I'll replace the literals with rectWidth / 2 and rectHeight / 2 in both places, so render and init can't fall out of step. Integer division still rounds the same way: 267 / 2 is 133, so an odd height keeps y1 and y2 one pixel closer together than the height. Moving the numbers into a helper is more than this needs.

BaseScreen has the same 267 / 2 pattern for y1, and that should switch to rectHeight too. Its x1 = centerX - 200 probably deserves a look later. A test should check that with the current field values, x1 and y1 come out the same in render and in init. It should also check that changing rectWidth or rectHeight moves the corners to match.